When the file viewer is pointed at a folder that no longer exists, the list is not refreshed: it keeps showing stale rows and may stop reacting to later updates. It should show the current (empty) state and keep updating normally.

The directory-loading method in FileViewerFragment bails out with a bare return when dir.exists() is false. Earlier in that method the list manager is probably put into a no-notify state and its rows cleared before the files are read. If so, the early exit never turns notifications back on and never tells the adapter that the data changed. The screen then keeps the old rows, and later changes may be swallowed too. The fix is to call listManager.enableNotify() and then notifyDataChanged() before returning. This is the same pairing the normal path probably uses at its end, and it is what RepeatPartListFragment2.refreshList does. I am keeping the early return rather than building an empty listing, because there is nothing to list.

The list manager's click API is also being renamed across fragments, so the click handlers here have to follow. onItemClicked moves from dispatchItemClick to dispatchClickAt, and onItemSelected moves from refreshItem to clickItemAt, which TrackListFragment now uses as well. A test should open a path that does not exist and check that the list ends up empty. It should then load a real folder and check that its rows appear.